The dashboard's "uptime limit" value is really the router's system uptime read from /system/resource, so the name misleads anyone reading or extending the code. Rename it to say what it holds, drop the redundant cast in the dashboard's load callback, and keep the card's behaviour unchanged.

Right now DashboardStats has a field called uptimeLimit. DashboardFetcher fills it from the "uptime" column of "/system/resource/print return uptime,version", and DashboardFragment writes it into uptimeLimitCV's subtitle. Nothing about it is a limit, so the name suggests a setting that doesn't exist. I'll rename the field to uptime and update the assignment in the fetcher and the read in onLoadFinished. The card view id uptimeLimitCV is a layout binding name. Renaming it would pull the layout XML into this change, so I'll leave it for now. I'll search the project for any other readers of uptimeLimit so none are left behind.

In onLoadFinished the parameter is already typed DashboardStats, so the local `(DashboardStats) data` cast adds nothing. I'll rename the parameter to dashboardStats and drop the local. The null check stays: when fetchStats throws, the cards keep their text and only the loading indicator clears. A test should confirm that the uptime card still shows the fetched uptime and shows "-" by default.